The gift-pack row holders still post their grab events through as4.f().q, an unclear helper whose meaning is hard to follow. Other screens are moving to the standard EventBus API. The rows should use it as well, so that event posting reads the same across the codebase. The novice row's bind entry point should also match the name the rest of the holders use.

LibaoNoviceInfoHolder binds a LiBaoDetailBean in a method called bind. When its countdown finishes, it clears beginTime and posts a GrabEvent labelled "抢礼包" through as4.f().q. That call is opaque: nobody reading it can tell that it is an event-bus post. The sibling LibaoLuckyInfoHolder, the search adapter, PageNavigator and MyLevelActivity are all being switched to EventBus.getDefault().post, register, isRegistered and unregister. GiftInfoHolder overrides bindData. So I am importing org.greenrobot.eventbus.EventBus, dropping the as4 import, and renaming bind to bindData so the @Override still lines up with the ContentHolder method the other holders use.

The label stays exactly "抢礼包". The comment notes that it differs from the label LibaoLuckyInfoHolder posts, and I am not touching that. The risk is that subscribers were registered on whatever as4 wraps. If that is not the same default EventBus instance, the events get lost, so I need to confirm every subscriber registers through EventBus.getDefault(). ContentHolder's declared method name also still needs a check, along with any callers of bind. A test should confirm that a GrabEvent("抢礼包") reaches a default-bus subscriber when the countdown ends.